The player's control area describes and labels its middle element as the song title, but that element actually renders the song's lyrics. The class doc, the local variable and the inline comment all say "title" or "displayTitle", which misleads anyone reading or changing this screen. The code should consistently say that it shows the lyrics card.

In PlayerControls, after the pressable icon button, the code reads `song.lyrics` into a local named `title`. It falls back to null when `song` is null and passes an empty string to `PlayerComponents.showHtmlText` when the value is null. The class doc says the layout is the button row, "the song title", then the artist sections. The comment before the call speaks of "a null displayTitle". None of that matches what is rendered: the field read is `lyrics`. The mismatch is purely in naming and documentation.

The fix is to rename the local to `lyrics` and reword the comment to say that a null song or null lyrics both show an empty string. The class doc should describe the lyrics card instead of the title. Behaviour stays identical: the same field is read and the same null-to-empty fallback applies. The same composer call receives the same arguments, so no other code needs to change. If a test exists, it should still check that a null song and a song with null lyrics both render an empty string, not null.